Player records have no test coverage. Each record is one row per video url in the player's record table, holding the playback state and position. When the same url is saved twice, the second save should replace the first rather than fail or add a duplicate row. Today nothing in the test suite checks that a repeated url overwrites the stored state and position, or that a missing position is stored as null and not as zero. Without such a check, a regression in how player progress is persisted would go unnoticed.

The player's records live in a table called tb_record. Its primary key is the url column, and state and position are nullable. The DAO's insert wraps a call to PlayerRecordInsertAdapter in a transaction. I have not confirmed which conflict strategy that adapter's SQL uses, so I still need to look at it. The behaviour I want to hold is that a second insert for the same url replaces the existing row instead of throwing. I am putting the test in MiscTest, which already runs under Robolectric and uses RuntimeEnvironment, so an in-memory Room database can be built there using the application as its context.

I am not going to call a DAO query method, because the DAO only has insert. Instead I will read the table with a raw query through the database's query(String, Object[]), selecting url, state and position ordered by url. That way the test checks what SQLite actually stores, not what a mapper returns. A small static helper, record(url, state, position), builds the entities so the test body stays short. allowMainThreadQueries is needed because the test runs on the calling thread.

The test inserts three rows: "v1"/"playing"/10, then "v2"/"paused"/null, then "v1"/"done"/99. It should then assert that the cursor holds exactly two rows. The first row, v1, should read "done" and 99, which proves the replacement happened. The second row, v2, should have a null position, and I check that with isNull so a null does not read back as zero. I close both the cursor and the database at the end. New imports are needed for Cursor, Room, PlayerDatabase and PlayerRecord.